The e-surfing screen and the entertainment center screen it extends still run on presenters from the older mvp.presenter.impl package. Both screens should be driven by the campus navigation presenters in the newer presenter layer, so these navigation screens follow one consistent presenter setup.

ActESurfing extends ActEntertainmentCenter. It lets the parent's onCreate run, then sets its own body layout, replaces the presenter with an ESurfingPresenter, and calls initViews2 again. The parent does the same thing with EntertainmentCenterPresenter. Both presenters come from the old mvp.presenter.impl package, while the project is probably moving its presenters into presenter2. I'm moving ActESurfing to CampusAppNavPresenter and its parent to CampusFunNavPresenter at the same time, so the subclass never briefly pairs a new presenter with an old one.

I'll keep the override order as it is. The subclass still replaces the parent's layout and presenter and then runs initViews2 again, as its comment says. What still needs a look is whether CampusAppNavPresenter's view contract matches what initViews2 and the NavigationImageButton wiring expect. A test should check that opening the e-surfing screen ends with CampusAppNavPresenter attached and that its navigation buttons still respond.